The wallpaper screen's view model keeps all of its state (the wallpaper list, the visible count, the selected wallpaper, the preview and after-apply flags, and the cached bitmaps) in `f1_2`, a wrapper type whose purpose is unclear. The rest of the app is moving to ordinary Compose state, and the shared image helpers now hand back plain Compose state too. This model should expose the same values, with the same starting values and the same per-path caching, as standard Compose state. That keeps it consistent with the other screens and lets it compile against the updated helpers.

Today `WallpaperViewModel` builds `wallpapers`, `visibleCount`, `selectedWallpaper` and both flags with `f1_2.of(...)`. It fills `wallpapers` from the `R.array.wallpapers` string array, with each entry used as both id and path. It sets `visibleCount` to `minOf(pageSize, wallpapers.value.size)` with a `pageSize` of 4. `selectedWallpaper` starts as an empty string, and `previewVisible` and `afterApplyState` start false. Bitmaps are cached in a `HashMap` keyed by path, filled through `getOrPut` with `drawableState(path)`, and `getThumbnail` simply delegates to `getWallpaperImage`. The trouble is that `drawableState` now returns `MutableState<Bitmap?>` directly instead of going through `f1_2.wrap`. So the map's value type and the return types of `getThumbnail` and `getWallpaperImage` no longer line up.

I'll switch every declaration to `MutableState<...>` built with `mutableStateOf(...)` and keep the initial values exactly as they are. Wrapping the new return value back into `f1_2` would compile, but it would leave this screen as the odd one out. `ApplyViewModel`, `MainActivity` and the theme colours are all being moved to plain Compose state at the same time. Callers read and write through `.value` either way, so the composables that use this model should probably keep working, though that still needs a check. I also need to confirm that `MutableState` itself is imported here and not only `mutableStateOf`.

A test should pin down the starting values: the list size matches the resource array, `visibleCount` is capped at 4, the selection is empty, and both flags are false. It should also check that asking `getWallpaperImage` twice for the same path returns the same state instance, and that `getThumbnail` gives that same instance.